The binding classes each look up child views through a local `ViewFinder` helper, and the helper's method names differ from file to file (`findView`, `findViewById`, `findChildViewById`). Make ChipBinding and its sibling bindings use the standard AndroidX view-binding child lookup, so the binding code is uniform.

Right now `ChipBinding.bind` gets the `ChipIds.chipGroup` child through `ViewFinder.findView`. If the result is not null, it casts the root to `HorizontalScrollView` and builds the binding. The sibling bindings do the same kind of lookup through `ViewFinder.findView`, `ViewFinder.findViewById` or `ViewFinder.findChildViewById`, so there are several names for one operation. The AndroidX viewbinding library already has `ViewBindings.findChildViewById` for exactly this job. I'm switching every binding to it and adding the import in each file. I'm not consolidating the `ViewFinder` names because that would still leave custom code in place of the library call.

The null checks and the control flow stay the same. It still needs a look whether `ViewFinder`'s variants do anything beyond a plain `findViewById`; if they do, swapping them could change behaviour. After that check, `ViewFinder` can probably be deleted if nothing else uses it. A test should confirm that `bind` returns a binding when the chip group is present and still takes the missing-view path when it is absent.